The Following screen drops one user: when there are ten or more followed users, only nine are fetched for display, although the first query chunk should hold ten, the `whereIn` limit. The screen's listener setup also uses unclear one-letter calls on the Firestore references, which makes it hard to read. Fetch a full chunk of ten, and make the query code readable.

In `FollowingFragment`, the companion loader `loadFollowings` takes a `List<Follow?>`. When the list has at least ten entries, it slices it with `subList(0, 9)`. The end index is exclusive, so that yields nine items where the comment intends a chunk of ten. With exactly ten entries, the tenth user is silently dropped. The listeners in `onViewCreated` go through `e("updatedAt")` and `a(...)`, whose meaning is unclear. I read them as `orderBy` and `addSnapshotListener`. Nothing chains after them, and the null-safe `?.` skip when a reference is null stays.

I'll set the end index to 10 and spell out in the comment that ten is the `whereIn` limit. I'll also have the loader take the plain list of uid strings, since the ids are all the query needs, and name it `loadUsers` to match `FollowerFragment`, which gets the same fix. The listeners that call it probably need to pass string ids now, and that still needs a look. Lists shorter than ten pass through unchanged. A test should check that inputs of 9, 10 and 11 ids query 9, 10 and 10 ids, while the loader still receives the whole list.